The comments and messages in ProductData talk about "the first commit", which is version-control history and means nothing to someone reading the code later. The text should describe the app as it stands, so the notes stay accurate as the project grows.

ProductData has a KDoc that explains why the store product ids look as they do: the app names none, so they follow the app's name and the paywall's plans and have to match the Play Console. The infoItems getter is a TODO whose message says no benefit rows are defined as data and nothing reads them, because the paywall layout holds its own. Both texts put this as something "the first commit" does or doesn't do. That ties the explanation to a moment in history instead of to the code, and it turns misleading once later work adds product ids or benefit rows.

I'm rewording both places to say "the app" and leaving everything else as it is. The product list, the order, IAPProductType and the TODO stay the same. Only the text inside the TODO message changes, so anything that reads infoItems still throws NotImplementedError as before. Nothing here needs a new test. Other files probably use the same wording, and I need to check them so the phrasing stays consistent.